In AppSettingsRepository, fetchPrivacySettings takes a raw, untyped Continuation, so callers cannot tell what the suspend call resumes with. Its neighbours saveNotificationSettings and savePrivacySettings already declare their result types. The method should state the store-review request type it actually delivers.

Right now fetchPrivacySettings takes a bare kotlin.coroutines.Continuation. For a suspend-style interface that throws away the result type, and every caller ends up working with an unchecked Object. The methods around it, saveNotificationSettings with Integer and savePrivacySettings with AppConfigModel.FeatureSetting, already use the Continuation<? super T> form. So the fix is to declare the result that fetchPrivacySettings really resumes with, which is AppConfigModel.StoreReviewRequest. I'm writing the fully qualified name inline to match how savePrivacySettings spells FeatureSetting, rather than adding an import just for this one method. The same tightening is happening in RatingApi, where ratingListByOrderNo moves from Object to GetRatingListResponse.

Several siblings, including getState, getMenuBannerList and getReservationCallCenterPhoneNumber, stay raw for now. Changing them without knowing their result types could be wrong, so I'm leaving them. Every implementation and caller of fetchPrivacySettings has to be checked: any code that resumes or consumes it with something other than a StoreReviewRequest will now fail to compile or needs a fix. A test should pin down that the value delivered to the continuation is a StoreReviewRequest.